The step that makes a Robolectric test device "online" (an active network with validated internet access, which WorkManager's network-constrained work waits for) is written out twice: once as a private helper in LineSettingsTest and once inline in the Java StartRunner. Tests need one shared way to do this, so the two copies can't drift apart and other backend tests can use it.

Today LineSettingsTest has a private `online()` that takes the ConnectivityManager from `MyIDsApplication.context`. It gives the active network shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. StartRunner does the same steps inline, in Java, before it sets up the androidx-startup InitializationProvider. The two copies are identical in intent but written separately. BackendTest already holds companion-level static setup for WorkManager, so the helper belongs there. I'll make it a companion function marked `@JvmStatic` so StartRunner can call `BackendTest.online()` from Java without going through `Companion`.

Inside the helper I'll take the application from `RuntimeEnvironment.getApplication()` rather than `MyIDsApplication.context`. That fits how the rest of BackendTest reaches the app, and it probably avoids relying on that static being set. Both may well be the same application under Robolectric, but I still need to check that for StartRunner, which sets its process name on `MyIDsApplication.context`. BackendTest needs imports for `shadowOf` and ShadowNetworkCapabilities. Then the private copy in LineSettingsTest goes, and its existing calls resolve to the inherited companion function. A test should still see network-constrained work run once `online()` has been called.